The browser screen still refers to the shared UI and activity base classes by their old package paths and old method names. Other screens have already moved to the app's own packages and the renamed title-bar, launcher and insets APIs, so this screen will stop compiling. It should match the current shared API and keep behaving the same: insets on the root layout, a styled title bar with back navigation, the article title, and a visible share icon.

Right now BrowserActy imports ClickListener, TitleBar, ActivityLauncher2 and BaseActy from common.base.app.core.*. Its launcher companion overrides launchFromFragment with non-null Fragment and Intent parameters. onCreate calls initRootLayout(layout), then titleBar.applyStyle() and titleBar.enableBack(). The other screens going through the same migration now take these types from org.valnerex.mobile.app.ui and org.valnerex.mobile.app.base. Their BaseActy exposes applyInsets, TitleBar exposes setupLayout, setupBack and setTitle, and ActivityLauncher2 exposes openScreen with a nullable Fragment. With the old API gone, this file needs the same move.

I'll switch the four imports to the new packages and rename the calls in place. initRootLayout becomes applyInsets, applyStyle becomes setupLayout, enableBack becomes setupBack. setTitle stays as it is. The companion's override becomes openScreen, taking Fragment? and Intent? to match the new ActivityLauncher2, and it still only delegates to super. I'm keeping that pass-through override rather than dropping it, so that BROWSER_URL_KEY and the launcher shape stay the same for callers. Callers that invoked launchFromFragment on BrowserActy will need to move to openScreen, so I'll search for those. I'm not adding hideMenuButton the way some settings screens do, because this screen never hid a menu button before.

The iconShare visibility and the share-chooser logic stay untouched. ClickListener is still imported from the new ui package, so its usage further down probably needs no change. A quick check should confirm the screen builds, shows the back arrow and title, and still shares the URL.